The UI tests check "is this view drawn fully inside the window with a real size" in two places, written two different ways. The daily-jobs test only checks the vertical bounds. Tests should share one consistent check so that every test applies the same rule to visibility.

In AppDriver's click helper, the code checks that the view is shown and has a non-zero width and height. Unless the view scrolls, it then compares the view's location in the window against rootView's width and height. DailyJobsTest repeats a looser form of this for the board's first row. It reads the location, keeps only the top coordinate, and compares against daily.window.decorView.height. It never checks the horizontal bounds. The two checks have already drifted apart, which is the problem.

I'll move the bounds check into a public function on AppDriver that takes a view. It reads getLocationInWindow itself and also requires a positive size, so a zero-sized view never counts as inside. The click helper keeps its own size check, so its "has no size" message stays, and it still builds `at` for the failure message. The test then just asserts the shared function on row 0. That makes it stricter, since it now also checks the left and right edges. It now measures against rootView rather than decorView, which is probably the same view here, but that still needs a look.